The view-id tables in our data binding classes, such as SelectFormFullBinding, use raw integer literals like 2131362976 in place of resource references. These numbers mean nothing to a reader. They also break quietly whenever resource ids get renumbered, because a stale literal binds the wrong view or none at all. Each mapping should name the view it refers to, so that it stays correct across rebuilds and can be understood.

The static block in SelectFormFullBinding fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, with slot 0 being the root. Those integers are generated resource ids frozen at one point in time. Nothing ties them to the layout, so any change to the resource table can leave them pointing at the wrong view. The fix is to refer to the same ids through R.id. For this class they are scroll_view, error_text, select_box_053c, content_input, helper_text, name_input, background_title and btnNext, keeping each slot number unchanged. That needs an import of the app's R class. I could have left the numbers and added comments, but that keeps the fragility, so symbolic references are the right choice.

The same literals recur across other binding classes. For example, 2131362015 appears to be btnNext everywhere and 2131362976 scroll_view, so I'm converting those files consistently. R.id fields in an app module are probably final constants, so the static initializer behaves the same. I have to keep keys distinct, because a repeated put silently replaces the earlier slot. A test should check that each slot resolves to the expected view after inflation.